EditorNavigator, the view interface NewFeedPresenter talks to, carries members that only CameraScreen needs: the face gallery route and the pick menu. FeedFragment also implements the interface and must provide them anyway. Each screen should implement only the members it actually uses.

EditorNavigator extends FeedView. Its doc comment describes it as "CameraScreen as its presenter sees it", but FeedFragment implements it too. It declares openFaceGallery, onFaceGalleryOpened and onOpenMenu, which belong to CameraScreen's flow. FeedFragment has its own extras: returning to the feed, pending media, ticks, the page pager, the gallery picker and the projects listener. Those have nowhere to live in the shared interface. I am keeping EditorNavigator as the common base and moving the camera-only members into a CameraNavigator. FeedFragment's members go into a FeedNavigator that also extends ProjectsRegistry.Listener. CameraScreen and FeedFragment then implement the narrower interfaces. I am not putting everything into one wider interface, because that would push unused stubs into both fragments.

NewFeedPresenter, or any other caller, may still call the moved methods through an EditorNavigator reference. I still need to check those call sites and either retype them or cast. The doc comment has to stop naming CameraScreen alone. A compile check is the main test: both fragments build, and nothing calls openFaceGallery or onOpenMenu on a plain EditorNavigator.